The face-search code names things in ways that mislead readers. In the single-image matcher, the SingleImageSearchProcessor parameter is called `executor`. The loop variable over the face library is called `faceId`, although it is a whole library entry. The similarity score is held in a variable called `faceEmbedding`. The coroutine search loop, the detection callbacks and the NIR callback have the same problem, with parameters named `faceID`, `mat`, `alignedBitmap`, `similarity`, `previewType` and `detectState`. I want names that say what each value holds, so the matching logic can be read and reviewed without guessing. Behaviour must not change at all.

In `matchFaces` the processor comes in as `executor`. For each cropped face, the code takes an embedding and recycles the crop. It then scans `faceLibList`, starting `bestScore` at the threshold and keeping the entry whose similarity is strictly higher. The scan stops early once the score passes 0.9. The names get in the way. `faceId` is the library entry, and its `.faceID` is the actual identifier. `faceEmbedding` is a similarity value returned by `evaluateSimilarityByEmbedding`, not an embedding. I'm renaming the parameter to `processor`, the loop variable to `entry` and the score to `similarity`. The threshold check against 0.6..1, the tip-5 path and the `matchCallbackTask` call keep their logic and only use the new parameter name.

I'm applying the same vocabulary across the related code so one concept has one name. In the coroutine's best-match loop, `faceID` becomes `entry`. That also makes `cachedResult.faceName == entry.faceID` read naturally, where before it compared against `faceID.faceID`. The `onFaceDetected` overrides in FaceDetectCallback, NirFaceDetectCallback and SingleImageDetectCallback currently name the same two parameters inconsistently: the bitmap is `alignedBitmap` or `mat`, and the count is `similarity`, `previewType` or `faceNum`. I'm aligning them on `originalBitmap` and `numFace`. `onFaceAligned` gets `alignedBitmap`, and the NIR callback's constructor field becomes `processor`. The `currentAlignedBitmap` local is only an alias for `fullBitmap`, which is not aligned, so I'm dropping it and passing `fullBitmap` directly. Other code should probably be checked for anything that reads the NIR callback's `detectState` field by name, since that is a property rename. Kotlin also warns when override parameter names differ from the interface, so the interface's names are worth checking too.

This is a rename only. None of the comparisons, the early-exit bound, the recycling order or the dispatcher switches change. Existing tests should pass unchanged. A useful check is still to pin down that a library face scoring exactly the threshold does not match. It should also confirm that the first score above 0.9 wins over a later, higher one, and that an out-of-range threshold only reports tip 5.